The outline and shadow enable checks still read from the old editor item type and its style field. The item model now uses a display item with a configuration field, so these checks need to read from that model. Otherwise they no longer line up with the items in the list.

EnableFlagGetter decides, per mode, whether a control is enabled. Mode 0 checks outlines, mode 1 checks the outline shadow, and every other mode falls through to the plain shadow flag. Each branch casts the list entry at index to model.EditorItem and calls the matching getter on its style field. forceEnabled short-circuits all three branches. Now the list holds app.item.DisplayItem objects, and their settings sit under configuration. The cast and the field access are stale, so the old cast would probably fail when it runs.

I keep the switch, the mode mapping, and the forceEnabled short-circuit exactly as they are. I only retarget the cast and the field, since the getter names getOutlinesEnable, getOutlinesShadowEnable and getShadowEnable stay the same on configuration. ShadowPropertyGetter already has the same retargeting for its colour, radius, offset, width, rotation and colour getters. Other files that still use EditorItem still need a look. A test should fill the list with DisplayItem entries and check each mode with forceEnabled both true and false.